Non-ASCII text in HTTP response bodies sometimes comes out garbled. The body arrives in several chunks, and when a multi-byte UTF-8 character falls across a chunk boundary, the text assembled by the request class is corrupted. This affects both the normal body that ends up in `mResponse` and the error body collected after an HTTP error. The response text should match the server's bytes exactly, however the body is split. This matters because the text is logged, handed to listeners and parsed further. The same accumulation pattern appears in other request classes, and they should behave the same way.

Today each chunk handed to the response-bytes handler is turned into a string on its own. The handler wraps the array with `haxe.io.Bytes.ofData(bytes)`, calls `getString(0, numBytes)` on it, and appends the result to a `StringBuf`. At end of data, `mResponseBuf.toString()` becomes `mResponse`. The error-bytes handler does the same with `mErrorResponseBuf`, then sets `mIsErrorResponse`. Because decoding happens per chunk, a UTF-8 sequence cut between two chunks is decoded as two broken halves. The buffer only concatenates strings, so it cannot repair them. ASCII bodies never show the bug, which probably explains why it went unnoticed.

The fix is to stop decoding early. I will collect the raw bytes in a `haxe.io.BytesOutput`, using `writeBytes(Bytes.ofData(bytes), 0, numBytes)`. At end of data I decode the whole body once with `getBytes().toString()`. Another option is to keep `StringBuf` and carry leftover partial-sequence bytes from one chunk to the next. That means writing UTF-8 boundary detection by hand in every class that follows this pattern, and `BytesOutput` already gives me a growable byte sink. Decoding once, at a point where the full byte sequence is known, is simpler and easier to get right.

The existing conditions stay the same. The buffer is still created lazily when it is null. A chunk with `numBytes` of zero still appends nothing but can still carry `isEndOfData`. `mResponse` is still set only at end of data, so `getResponse` returns null before then. The error body still lives in its own buffer. The slice must still honour `numBytes` and not the array length, because only the first `numBytes` bytes are data. Unlike some sibling classes, this one does not null out its buffer after end of data. I want to check whether any path writes to it again after `getBytes()` has been called, since a `BytesOutput` probably should not be reused after its bytes are taken.

Both fields change type, so the reflective setter cases for `mResponseBuf` and `mErrorResponseBuf` must cast to `haxe.io.BytesOutput` instead of `StringBuf`. Otherwise the setters would not compile, since a `StringBuf` cast cannot be assigned to a `BytesOutput` field. The same chunk-then-decode pattern exists in `TiVoStreamSessionAuthorizeRequestSender`, `SlsQuery`, `IpAddressRequest` and `TranscoderPlaylistDownloader`. They get the same treatment, including their imports and reflective setters. Anything else that reads these buffer fields directly as `StringBuf` still needs a look.

A test should feed a body containing a multi-byte character, split so the boundary lands inside that character, through two or more calls. It should then assert that `mResponse` equals the original string exactly. It should also cover a final zero-length chunk that carries `isEndOfData`, and check that `getResponse` is null before end of data. The same split-character case should run through the error path, checking both the error text in `mResponse` and that `mIsErrorResponse` is true.